The ICA variant of the clock-in/clock-out reason screen no longer builds against the shared reason screen and the bottom-sheet dialog it uses. It still calls members of those classes by names they no longer have, so the ICA flow cannot ship. The Customs variant has the same problem. The screen should build and behave exactly as before. That means the same list dividers in the picker dialogs, the same reaction when a selection type or reason is picked, and the same approving-officer visibility rules, including the default that the field is shown.

Right now the ICA fragment extends CicoReasonFragment and depends on four things with old names. It configures each BottomDialogFragment through setRecyclerViewSetup, adding a DividerItemDecoration to the list. It toggles the approving-officer field through setApprovingOfficerVisible. It builds a CicoReasonFragment.SelectionAdapter and registers a callback on it with setListener. In the base class the visibility helper is now setApproverVisible, which shows or hides tilApprovingOfficer. None of the old call sites line up with that. The base class is also a plain Kotlin class, so it is final, and this Java subclass cannot extend it at all. Making it open is the first thing needed, and it probably accounts for much of the build failure.

I want to rename call sites only, not add shims. I could put a setApprovingOfficerVisible alias on the base class, or an old-named wrapper on the dialog and adapter. That would leave two names for one behaviour, and the Customs fragment would keep using the stale ones. I'd rather move both subclasses to the current names. So setOnReady replaces setRecyclerViewSetup on the dialog. The adapter becomes the inner SelectionTypeAdapter built with the same selectionTypes and dialog, and setOnSelected replaces setListener. Each lambda body stays as it is. The decoration is still added with orientation 1, and the selection callback still calls setSelectionType, clears and refreshes the reason field, and reads the expiry. I still need to confirm that BottomDialogFragment and the base adapter really expose those exact names with the same Function1 shapes.

The approver logic has three paths and each must keep its meaning. When a reason is chosen, visibility follows reason.getEnableApprover(). When a selection type is chosen, it follows type.getEnableApprover(), after showReasonField has run, so the order against the cleared reason stays as it is. The initial defaults turn the field on before anything is picked. This happens alongside seeding submitCalendar from getExpDate(), showing clock-in time and hiding the date-time pickers. The remarks call next to the reason path keeps its fallback: with no current reason, remarks count as mandatory. I'm only renaming the approver call beside it.

The Customs fragment needs the same renames in its reason dialog and in its defaults block. Its defaults also call setApproverVisible(true) after updateReasonField and setRemarksVisible(false, true). Other names the base class uses are changing in the same pass, such as its handleBackPress, CicoActivity's onBackListeners property and the view model's noNetworkCallback. Any other subclasses or callers of those probably need a look as well, even though these two fragments don't touch them.

A test should pin down the approver rules. On first display of the ICA fragment the approving-officer layout is visible. Picking a selection type whose enableApprover is false hides it. Picking a reason with enableApprover true shows it again. It's also worth checking that the selection dialog's list gets a divider decoration and that choosing a type updates the fragment's selection type. Beyond that, a successful compile of both subclasses is the main thing to confirm.